String helper checks in com.baidu.hi.utils are split between two classes, StringUtil and StringUtils2. Callers pick whichever they remember, and some files import both. I want these checks to use StringUtil consistently. Blank-text behaviour must not change.

In DocumentLogic, the EappDetailCallback passed to loadEappByAgentId checks filePath with StringUtils2.hasNonBlankText. It sends the file to the app only when the path has non-blank text, and otherwise shows the short_error_system toast. The same StringUtils2 calls, hasNonBlankText and isNotBlank, appear across ShareLogic, NativeFileModule, MobileUtil, MapNavigator, HolyCardLogic and several command classes. ShareLogic, NativeFileModule and probably others already import StringUtil too, so these files depend on two overlapping helper classes.

I am repointing the calls to StringUtil and keeping the method names, so each call site changes only its class. This assumes StringUtil provides hasNonBlankText and isNotBlank, and that their null and whitespace handling matches StringUtils2. I still need to confirm that. If the semantics differ, the branch taken for a null or all-whitespace filePath could change. In files that import both classes, I drop the StringUtils2 import. A test should pin down, for null, empty, whitespace-only and normal strings, that StringUtil returns the same results StringUtils2 did.